The customer registration flow has several holes. Checking an accessory account marks the product account's button and fills in the payment code. A number changed after its check still counts as checked, for the account, dealer and phone fields. The county can be left unselected and may not reach the server. A later ID search with no KYC record keeps the earlier match. Closing a screen while a request runs leaves its dialog or message behind. Camera photos go to shared external storage and into the gallery. Each should behave correctly and be covered by the registration tests.

In the product step, both validate buttons go through validateAccNo. Only the unsuccessful-response branch and nothing else looks at the type argument. So a successful accessory check takes the product path: it colours buttonValidateAccNo and runs the payment lookup that fills etPaymentSearch. The fix branches on type != 1 first. For an accessory, it dismisses the dialog and marks only buttonValidateAccessoryAccNo as Valid or Invalid. onFailure gets the same split. In the test, I check the accessory account first. I wait for its own button to read "Valid" and assert etPaymentSearch is still empty. Then the product account check must still fill in "RKT4H2X9PL".

The validation flags have a wider problem. accountValidated, dealerIdValidated and agentIdValidated are set by the callbacks and never tied to the value that was checked. Clearing each flag on every text change would work. Storing the validated value next to the flag and comparing it in onCompleteClicked is simpler and keeps the callbacks as the only writers. For the test, I tick the three contract boxes and retype the account as 100200300. I expect "Please validate the Account Number", then do the same for the dealer and "Please validate Dealer ID". When both are back to their checked values, the next complaint should be "Please select a Product". The customer count stays at 3. The phone field on the personal step probably needs the same treatment, so I'll look at it. The test types a different number and expects "Please validate Phone number" while staying on the step.

The county spinner should reject "- Select County -" with "Required", as the gender and occupation spinners do. The submitted customer should carry countyId 21 for Siaya. I need to check how the county list maps positions to ids before I rely on that value.

On the verify-ID step, a search with no KYC record probably leaves the earlier match in CustomerBus. In that case Proceed goes through with stale data. The test searches 99999999 after a hit and waits for the failed-verification form. Proceed should then stop on "Enter First Name". A search for the good ID again must restore the data. For the wait I use a waitForReply helper that runs until the latest dialog stops showing. A search still in flight when the activity is destroyed should take its dialog with it. To cover that I keep the ActivityController in a static field, stop the server, click search and destroy. I assert no dialog is showing, then settle so a late callback cannot crash. The trends screen gets the same check, and no toast should appear after settling. Cancelling calls or dismissing in onDestroy is still to be wired into those screens.

Photos currently go to Environment.getExternalStorageDirectory()/temp.jpg and are copied into the gallery with MediaStore.Images.Media.insertImage. I move the temp file to getFilesDir() and drop the insertImage calls. I set the file in onCreate rather than in imageFromCamera, so a fragment recreated while the camera is up still knows it. The FileProvider paths probably need a files-path entry, which I'll look at. The takePhoto helper then has to write its fake JPEG through the intent's EXTRA_OUTPUT Uri via the content resolver instead of a hard-coded path. The imports change to match.

The photo test should assert that the saved headshot path starts with the app's files directory. It should also assert that the content resolver saw no insert statements, so nothing reaches a gallery. The 550 by 850 size checks stay as they are.